The click listener for the alarm screen's dialog choices fails to compile against the current helper classes. The owning activity is now held in a differently named field on the choice listener, and a dialog handed in as a source is a plain Android Dialog, not the app's own dialog class. Dialog choices need to build and run again.

ThemeChoiceListener dispatches on an action number. In case 0 it casts its object to DialogChoiceListener and reads onfSub.object as the AlarmActivity to get selectedStation. DialogChoiceListener now calls that reference owner; TaskHolder already reads ((DialogChoiceListener) listener).owner for the trains-between-stations screen. So I read onfSub.owner and keep the cast to AlarmActivity. In the later branch, the one that cancels and dismisses the DialogInterface and then casts source to AppDialog, the source is probably a framework dialog, like the Dialog kept in the new DialogHolder. Casting to AppDialog would throw a ClassCastException there.

I cast to android.app.Dialog and import it. I don't add my own wrapper type, because only cancel and dismiss are called, and Dialog provides both. The same names may be used in other listeners, so I still need to look for other readers of .object or uses of AppDialog. A test should pass a plain Dialog as source and check that it is dismissed. It should also check that action 0 gets the station from the owner activity.